The shortcut models implement their shared contract under different names. DeeplinkShortcutModel has copyWithLayout and getUseNavWidth, while others use different names and even a different section type. Every shortcut model should expose the same copy and navigation-width accessors so callers can treat them uniformly.

DeeplinkShortcutModel overrides copyWithLayout(boolean, SectionLayoutType), which rebuilds the model with the same id, base, backgroundAnchor and service but a new layout. It also overrides getUseNavWidth. The ShortcutModel interface is settling on withNavWidth and isUseNavWidth as the shared names. RoundButtonShortcutModel is moving from copy(boolean, SectionType) to withNavWidth with SectionLayoutType. If this class keeps its old names, its @Override annotations no longer match anything and the class fails to compile against the interface. So I rename both methods here and leave their bodies alone. The copy still builds a fresh instance, so the new instance still gets new lazy states.

I could keep the old names as deprecated aliases. But the @Override marks say these methods exist only to satisfy the interface, so aliases would just add noise. Every caller of copyWithLayout or getUseNavWidth on this class, or through the interface, still needs a look and an update. Other ShortcutModel implementations probably need the same renames. A test should check that withNavWidth keeps id, base, backgroundAnchor and service, and that it applies the given flag and section type, which isUseNavWidth and getSectionType then report.